Three navigation problems around sign-in need fixing. If the splash screen is paused and resumed while it waits to open login, login can open more than once. After an automatic sign-in at start, the login screen stays in the back stack, so Back on the main screen returns to it. And after the blocking error screen is closed with "Terug", Back closes the whole login screen. Each case should behave as a user expects: one login screen, no way back to it after sign-in, and Back working normally once the error is dismissed.

The splash reads the accounts through AccountsViewModel and, per its own flow, opens login about 250 ms after it stops observing allAccounts. The pending navigation is probably re-armed when the activity resumes, so a pause and resume in that window queues a second start. For the auto sign-in path, the splash hands off to LoginActivity, which starts the authenticated feature but apparently does not finish itself. For the blocking error screen, a Back handler on the login activity probably stays enabled after "Terug" removes the fragment, so the next Back finishes the activity.

I want to fix each at its source instead of adding guards further down. The splash should schedule navigation once, not on every resume. Login should finish as soon as it hands off to the authenticated feature. The error screen's Back handling should be dropped when the screen goes away. Deduplicating started activities later on would hide the race, not remove it. The production changes live in other files, and I still need to check exactly where each one belongs.

The tests should pin these down. In a new splash test, I wait until allAccounts has no observers, then pause and resume, advance the main looper by a second, and assert that the only started activity is LoginActivity. In the existing restart test, I assert that the auto-login activity isFinishing. In the blocking-screens test, I click btn_go_back, wait until the error screen is no longer added, press Back, and assert that login is not finishing.